The activities still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)` in VideoListActivity and ShowContent. With the current SDK these casts are redundant and raise warnings in the IDE and lint. That noise hides real issues. I want the view lookups written without the needless casts, with no change in behaviour.

In VideoListActivity, the adapter's view-holder setup and `onCreate` look up `tv_title`, `iv`, `lv`, `ll_loading`, `ll_main`, `ll_result` and `tv_result`, each with an explicit cast. ShowContent does the same for its text views, scroll view, buttons and image view. `findViewById` is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them wherever the result is assigned straight to a typed field or local. Every call site here is like that, so inference always has a target. A call whose result is used inline, like `findViewById(...).setX()`, would keep the base `View` type and might still need a cast. None of these sites do that.

Runtime behaviour should stay the same. A layout whose view type doesn't match the declared field still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The check is that the project compiles cleanly with fewer warnings. The video list and the article screen should still bind, scroll and show their images as before.